On the confirm-order screen, a chosen promotion coupon can show the wrong deduction amount and send the wrong coupon with the order. This happens when the promotion's coupon list includes unusable coupons. The screen should show and submit the exact coupon the user picked in the coupon picker.

Today the activity reads the chosen coupon as `couponList.get(selectedPosition)` in two places: the "-¥" deduction text and the method that gathers coupons to submit. The picker lists only usable coupons, those with available "Y", in list order. So `selectedPosition` counts among those, not among the full list. Any unusable coupon ahead of the pick shifts the index. The screen then shows another coupon's `getPromoMoney` and submits that coupon. The index never passes the end of the full list, so it cannot go out of bounds.

I'll put the lookup on `RetailPromo` as `getSelectedCoupon()`. It walks `couponList`, counts only available "Y" entries, and returns the one matching `selectedPosition`, or null. I'll update the class doc to say the index counts usable coupons only. Both call sites go through it rather than indexing themselves. The callers already check `selectedPosition` against -1, and the display branch checks it is at least 0. Null remains possible if the list changes under the selection; the submit path would then add null, which still needs a look. A test should mix unusable and usable coupons and assert the right coupon and amount.